The background callable that handles message inserts, search suggestions and crash-report cleanup is written against in-house networking, insert and task helpers. Code around it has moved to the standard OkHttp request/response/client types and Play Services tasks, so this callable no longer matches its neighbours. In particular, the search box's suggestion client is now a plain OkHttp client. Rework this callable against those same standard types so it builds and keeps its behaviour. Suggestions should still be fetched from the configured endpoint with the query text, messages should still be inserted in one transaction, and the crash-report branch should still resolve with a null result.

This callable switches on a mode and runs one of several jobs. Two branches insert a list of messages through `messageDao2.messageAdapter.insertAll` inside a transaction that begins, marks itself successful and ends in a finally block. One branch fetches search suggestions when the `SearchActionHolder` is expanded. It reads the "suggestion_api" config value, with a default base URL, and adds the query text as the q parameter. It then builds a GET request, runs it through `FirebasePerfOkHttpClient.execute` on a hand-built `NetCall`, and reads the body fully before the response is closed. Another branch deletes the reports, priority and native crash files, completes `reportsHandled`, and returns `JsonStore.forResult(null)`.

The trouble is that these helper types no longer agree with the code they talk to. `SearchActionHolder` now exposes `suggestClientWrapper` as a single shared `okhttp3.OkHttpClient`, so the holder cannot hand the suggestion branch a `NetClient`. `FirebasePerfOkHttpClient.execute` wants a real OkHttp call. Other places have already moved to `okhttp3.Response` and `com.google.android.gms.tasks.Task`, for example `ApiResponseWrapper` and `MessagingIntentHandler`. I want this file to follow the same direction so that I'm not bridging between two type families.

For the suggestion branch I'll use `okhttp3.Request.Builder`, `okhttp3.HttpUrl.parse(...).newBuilder()` and `okhttp3.Response`. I'll get the call from `suggestClientWrapper.newCall(requestA)` instead of building a call object myself. That is the supported entry point and it keeps the client's own configuration. Because `Response` exposes its body through `body()` rather than a field, the read becomes `body().string()`. The config lookup, its default, the q parameter, the GET method, the IOException handling and the close in finally all stay as they are. For the crash-report branch, `Tasks.forResult(null)` gives the same already-completed null result. For the message inserts, I'll call `insert` on the adapter with the list. It probably takes an iterable, and I'll confirm that overload before relying on it. The transaction around it stays untouched.

There are some edge cases to keep in mind. `HttpUrl.parse` returns null for a malformed configured value, and `body()` can be null in OkHttp's signatures. I need to check how the old wrappers behaved in those cases, so that I don't quietly change what a bad `suggestion_api` setting or an empty response does. Both message-insert branches have to change the same way. One returns `unit` and the other returns `Unit.INSTANCE`, and I'll leave those return values alone. The client is shared across holders, so concurrent suggestion calls must not assume a client of their own.

Tests should cover three things. First, the suggestion request goes to the configured base (or the default) with q appended and uses the GET method. Second, the body text comes back while the response is still closed afterward. Third, a list insert happens inside one committed transaction, and the crash-report branch returns a completed task with a null result only after every delete has run. I still need to check the remaining callers of the old wrapper types before anything is removed.